The view binding for the security schedule mode-selection item names its fields `layoutBg` and `tvMode`. The layout's view IDs are now `contentLayout` and `nameView`, so the binding must expose fields under those names. The schedule edit screen can then bind mode items against the renamed fields.

Right now `ItemSecurityScheduleSelectModeBinding` holds the root `RoundConstraintLayout` plus two views, `layoutBg` and `tvMode`. The item layout's IDs are being renamed, and binding fields follow view IDs. So the class has to declare `contentLayout` and `nameView`, and the constructor has to assign them. The constructor signature and argument order stay the same: root, inner layout, text view. Only the field names change, so any inflate or bind helper that calls this constructor should need no change, though that still needs a look.

Callers have to change too. In `SecurityEditScheduleFragment`, the mode label text and the checked or unchecked colors move to `nameView` and `contentLayout`. Any other use of `tvMode` or `layoutBg` on this binding would stop compiling, so a project-wide search is worth doing. I'm deliberately keeping the bind logic as it is. That includes the existing gap where modes outside 0, 1, 4, 5 and 6 keep recycled text; that is separate work. A check should confirm that the item still shows the right label and the right checked background and text color.